From the main screen, the user has no way to reach their cart or their sent inquiries. The cart icon in the toolbar shows how many items are in the cart, but tapping it does nothing. The navigation drawer has entries for My Cart and My Inquiries, but choosing either one opens nothing. Both the cart icon and the My Cart entry should open the cart, and the My Inquiries entry should open the list of inquiries. That way a shopper can review the cart, send an inquiry and follow it up.

Right now onCreateOptionsMenu inflates menu_cart and writes cartCount into txt_cart_count on the action_cart item's action view, and that is all it does. Because the item uses a custom action view, taps on it probably never reach onOptionsItemSelected, so a click listener has to go on the action view itself. That listener should call showFragment with a new MyCartFragment. The drawer handler, onNavigationItemSelected, is an if/else chain on the item id. It handles category, favourites, about us and contact us, but it has no branch for menu_my_cart or menu_my_inquiries. I'll add those two branches and have them show MyCartFragment and FragmentMyInquiries through the same showFragment helper. That keeps them consistent with the other screens and avoids starting new activities. I also need the imports for View and for both fragment classes.

The action view is recreated every time the options menu is rebuilt, for example when cartCount changes and the menu is invalidated. So the listener should be attached in onCreateOptionsMenu, not cached once. Fragments such as the payment screen hide action_cart in onPrepareOptionsMenu, and that should keep working. Tests should check three things. Tapping the cart action view lands on the cart screen. The drawer's My Cart item opens the cart. The My Inquiries item opens the inquiries list. The cart tests will probably drive the whole inquiry-and-payment flow through these entry points, so they need to resolve reliably under Robolectric.